When the POI search finds no result, or fails with a network error (27), a key error (32) or any other code, a toast appears but the progress dialog stays on screen and the caller never hears back. Failed searches should close the dialog and notify the caller's handler, so the UI doesn't hang.

In the POI search callback of AMapAddressUtil, only the success path reaches the handler. The null-result branch and the rCode 27, 32 and catch-all branches each show a toast and nothing more. progressDialog stays visible, and mHandler receives no message, so whatever waits on it is left stuck. The comment in the null-result branch already states that the dialog stays up and the handler gets nothing.

I'll add two steps after each toast in all four failure branches: dismiss progressDialog, then call mHandler.sendEmptyMessage(errCode). Using the existing errCode means the caller probably already handles that constant, so nothing new is needed on its side. It's worth a quick check that it does. I'll also rewrite the comment to match the new behavior. Folding the repeated calls into one place after the branches is possible, but it would also hit the success path, which has its own handling. So I'll keep the calls per branch. A test should drive each failure case and confirm the dialog is dismissed and exactly one errCode message arrives.